The ad card's icon loading does not build against the real Glide API. It uses short method names such as `b0` and `s0`, a `CombinedTransform` wrapper, and a `LifecycleListener` type where Glide's request listener expects a target. This leaves the code hard to read and out of step with the library it calls. The card should load its rounded-corner icon through Glide's public API, still fall back to the default logo when loading fails, and match how the other image-loading sites in the app are being aligned.

Right now `CpdCard` builds `mOptions` by calling `b0` on a new `RequestOptions` with a `CombinedTransform` wrapping a single `RoundedCorners` sized from `ads_app_icon_radius`. It then attaches a `RequestListener<Drawable>` through `s0`. That listener's callbacks take a `LifecycleListener<Drawable>` as the target parameter, which is not what Glide's `RequestListener` declares. The opaque names and the unclear `transform` and `v7` imports are the cause: the code type-checks only against those local shims, not against Glide itself.

The fix is to speak Glide directly. I use `RequestOptions.transform` with Glide's own `MultiTransformation`, and `listener` on the request builder. The two callbacks take `com.bumptech.glide.request.target.Target<Drawable>`, so they match the interface's real signatures. I could instead keep `CombinedTransform` and make it wrap Glide underneath. But the same swap is happening in `EventCardViewHolder` and `EventInfoFragment`, so dropping the wrapper everywhere is more consistent. A single-element `MultiTransformation` is slightly redundant, but it keeps the shape of the existing code, and behaviour is the same as passing `RoundedCorners` alone.

Behaviour should not change otherwise. `onResourceReady` still returns false so Glide sets the image. `onLoadFailed` still sets `ads_ic_default_logo` and returns false. Only the first entry of the comma-split icon URL is loaded, as before. Whether `CombinedTransform` and the `v7.LifecycleListener` import still have users elsewhere needs a look before either can go. A test should check that the options apply rounded corners and that a failed load shows the default logo.